The screen tests duplicate helpers. MyAccountTest keeps its own private recursive search for a visible TextView with given text. OrderTest has its own inline sign-in through LoginUtil. Helpers like this are already shared across screen tests. Each test class should use the shared ones so the logic lives in one place and stays consistent.

MyAccountTest has a private static findText(View, String). It returns null for a view that is not shown. It returns the view if it is a TextView whose text equals the target. Otherwise it recurses through a ViewGroup's children and returns the first match. MyAccountTest already imports signIn statically from ScreenTestSupport. So I move this search into ScreenTestSupport, or use it there if it already exists, and statically import findText from there. After that the ViewGroup import is unused and goes. The shared version must keep the same contract so existing assertions behave the same: it skips hidden subtrees and returns null when nothing matches.

OrderTest currently signs in itself. It calls LoginUtil.login for "student01", fails on newUser or loginFailed, and waits on an AtomicBoolean. I replace that with the shared signIn. The @Before method can't keep the name signIn, because it would clash with the static import, so I rename it to signInWithAnEmptyCart. It still empties the cart afterwards. That drops the now-unused AtomicBoolean, LoginUtil, ViewGroup and fail imports. I should check that the shared signIn uses the same seeded account and fails the same way. The existing tests passing unchanged is the check.